The code that builds cached material icons, such as the GIF glyph icon here and the PersonPin, MeetingRoom, Videocam and Hourglass icons elsewhere, creates its vector builders and adds paths through raw calls. Each builder call passes a long positional list that ends in unexplained values (0L, 0, false, 96), and each path is added through an unusual static form. Colors, stroke caps and joins already go through the shared ComposeValueAccessors helper. Icon builders and path insertion should go through that same helper, so every icon call site states only the values that matter and the icons render exactly as before.

Right now the GIF icon is built on first use and stored in cachedIcon. The builder is made with new ImageVector.Builder("Filled.Gif", 24.0f, 24.0f, 24.0f, 24.0f, 0L, 0, false, 96). The code then adds three paths, one per glyph (G, I, F), by calling ImageVector.Builder.addPath statically with the builder as the first argument. Each path gets its own SolidFill in black, with butt caps, bevel joins, a null stroke and alphas of 1.0f. build() runs once, after all three paths are added. The other values in that chain, such as the black color, the butt cap and the bevel join, already come from ComposeValueAccessors. The builder and addPath are the two places that still reach directly into the API in this raw form.

The trouble is that those raw forms carry arguments whose meaning the call site doesn't show. 0L and 0 are probably a default tint and blend mode. The trailing 96 is unclear and looks like a bitmask that selects defaults. The same sequence is repeated in every icon site across the codebase, so any change to that signature would break all of them at once. I'll route construction through a helper on ComposeValueAccessors that takes only the name, the four dimensions and the boolean, and supplies the trailing values itself. I'll add a matching helper for addPath with the same parameters as now. I'm choosing this over inlining a cleaner constructor call at each site because the project already uses ComposeValueAccessors for exactly this kind of indirection. Keeping icons consistent with how colors and caps are read is simpler than starting a second convention.

The main risk is behavior drift. The builder helper has to pass the same 0L, 0 and 96 that the call sites pass now, and it has to keep the false flag as given. The addPath helper has to forward every argument in order, including the null stroke and both alpha values, so fill type, brush, cap and join land in the same slots. Caching must stay as it is: build() is called only after all three glyphs are added, and cachedIcon is assigned once.

The same replacement applies to RoomJoinForm, ComposeBlock, ScreenSpecFactory and probably other icon sites. Some of those files construct a SolidColor directly, and those should also go through a color helper. This file builds SolidFill instances instead, so I'll leave those constructions untouched here. The dimension literals stay as they are at every site.

A test should build the GIF icon and check that its name is "Filled.Gif", that its size and viewport are 24 by 24, and that it holds three paths. Each path should have a black solid fill, butt cap, bevel join, null stroke and full alpha. A second call should return the same cached instance. Comparing the icon against one built with the old direct constructor would pin down the default values the helper fills in.